In WrapContentWebView, the private inner class that receives resize calls from JavaScript is named JavascriptInterface. That shadows Android's annotation of the same name, so the annotation has to be written fully qualified, which is confusing to read. Rename the bridge so the code reads clearly, with no change in behaviour.

WrapContentWebView turns on JavaScript and registers an instance of its private inner class JavascriptInterface under the name "native". The comment says this must match window.native in the polling script. The class's resize(String height) method ignores null and otherwise handles the height reported by the page. Because the inner class shares its simple name with android.webkit.JavascriptInterface, the method annotation has to be spelled out as @android.webkit.JavascriptInterface. A reader can easily take the class for the framework type.

I'll rename the class to ResizeBridge, import android.webkit.JavascriptInterface, and use the plain @JavascriptInterface annotation. The registered name "native" stays exactly as it is, because the polling script depends on it, and the body of resize stays untouched. Since the class is private, no other code should refer to it. A test or manual check should confirm that the page still calls native.resize after loading and that the view still resizes to fit its content.